IntStateSetter's invoke takes its single argument under the placeholder name p1, and its doc comment refers to it by that name. Readers of the class, and anyone seeing the parameter in IDE hints or call sites, get no clue what the argument is. The parameter should have a descriptive name, and the doc comment should use it. Behaviour must stay exactly the same.

IntStateSetter implements (Any?) -> Unit, and invoke switches on mode to cast its argument. It reads an IntSize height, a LayoutCoordinates height or width, a TextLayoutResult line count or width, or a raw Int, and writes the result into state.intValue. Any mode outside 0 through 7 falls back to the IntSize height. The argument is called p1, which is probably just the default for a generic function parameter. The KDoc repeats the name, so the meaning the class depends on is hidden behind a placeholder. I'll call it value. It covers every mode, whereas a mode-specific name like size or coordinates would be wrong for most branches.

This is purely a rename. Every cast, the mode mapping and the else fallback stay untouched, and the comment's wording changes only in the parameter name. Kotlin warns when an override renames a parameter of its supertype, and Function1's invoke calls its parameter p1. Named-argument calls to invoke through IntStateSetter would have to switch to value, so I still need to search for any. Existing tests of the mode-to-field mapping, including the unknown-mode fallback and the ClassCastException on a wrong type, should pass unchanged. No new test is needed.